The journey item details dialog in the journey list adapter no longer builds. The view holder it fills now uses shared field names for its root view, title, subtitle, time and action control, and its older field names are gone. The dialog should compile again and behave as before: it shows the entry's title, content, date and start/end times, and its delete control removes the entry.

ActionClickListener builds a JourneyItemViewHolder and wraps its root view in a DialogUtil, which it keeps on the adapter so JourneyItemClickListener can dismiss it after deleting. It fills in the title, content and formatted start date. It also fills the start and end times, showing "24:00" in one branch for the end. Finally it wires the delete control to JourneyItemClickListener with the row position. The problem is naming: it still refers to contentView, titleText, contentText, dateText and deleteButton, and the holder now exposes itemView, titleView, subtitleView, timeView and actionView. The rest of the project is moving to shared names in the same way; JourneyListActivity, for example, is switching to the shared dialog listeners and the btn_right id.

The smallest correct fix is to rename those references one for one. Adding aliases back to the holder would keep two vocabularies alive. startTimeText and endTimeText are probably still holder fields, since I am not renaming them, but that needs a check. A test should open the dialog for an entry, confirm that the title, content and date land in the right views, and confirm that tapping the action control deletes that entry and closes the dialog.